Activities import utility classes such as ToastUtils from many different module packages. They also override base-class hooks whose names differ from one screen to another: onStartCheck, onFragmentShow, checkToken, checkLicense and onPermissionGranted. The utilities should come from one shared package. Each screen should react to granted permissions through a single, consistently named callback, so the base class can drive them all the same way.

In the police examine activity, ToastUtils comes from app.module.base.core.feature.util. The liveness check starts in an onStartCheck override that calls super. Two location-failure branches show a toast and then call stopLocation. The other activities follow the same pattern under their own hook names, and all of them are being moved onto onPermissionsGranted. So I rename the override here to onPermissionsGranted, keep the super call, and leave the body that starts LivenessVerifier when a licence is present. The import switches to app.util.ToastUtils.

In the location-failure branches I replace stopLocation with stopLocation2, the method the updated base class probably exposes. I still need to confirm that it exists on PoliceBaseActivity and stops location the same way. If the base class no longer has onStartCheck, the @Override annotation will break the build, which is useful because it catches any leftover old names. A test should check that granting permissions starts liveness verification when a licence is stored. It should also check that a missing location shows the toast and stops location updates.